The feedback screens use two unrelated types for the same rendered page state. The repository speaks of paged-list `State`, while the presenter, view models, observer and data source speak of `PageCallback`. The presenter casts every page it receives and hands it to the repository as a callback, so the two types must happen to line up at runtime. I want one shared rendered-page type used across the repository, the data source and the presentation layer. Type mismatches should show up at compile time instead of surfacing as casts that can fail.

Today `RenderedFeedbackPresenter` casts each page to `PageCallback` in `addItem`, and casts the first page in `setItems` and `showPage`. It then passes the result to `viewModel.registerListener`, which forwards it to `getRepository().setCallback`. The `RecordRepository` interface, though, declares `setCallback`, `removeCallback`, `observeState`, `fetchState` and `getLiveState` in terms of `State`. The presentation side and the storage side each name the type differently, and they meet only through casts. The comment in `addItem` already admits that any other page type throws `ClassCastException`.

My fix is to move everything onto one type, `RenderedPage` in `ru.ok.core.rendering.paging`. Keeping `PageCallback` and adapting it to `State` would only add another layer of conversion. The repository interface, `RenderedFeedbackDataSource`, both view models and `UnreadFeedbackObserver` have to switch their generics together, or nothing compiles. In the presenter, the change is the import, the three casts and the `addItem` comment. The page objects arriving there are still plain `Page` instances from the paging base class, so the casts stay. They now target the same type the repository produces, which makes them consistent rather than coincidental. The null check on the first page stays, so an empty list still registers nothing. The `RecordRepository` implementations and any other users of `State` or `PageCallback` probably need to follow and still need a look.

A test should confirm that pages loaded through the data source reach the presenter as the shared type, and that `addItem` does not throw. It should check that the object passed to `setCallback` is the first page for both `setItems` and `showPage`. It should also check that a null first page leaves the repository callback untouched.